PillSnippetType2View still builds its pill, tag and title text through the older ZTextData factory call and the colorBinding argument. Other snippet views are moving to a common text-model factory API, and this view no longer fits that API. It should use the same factory style as the rest, with the same text type (12) and the same grey colours as today.

In PillSnippetType2View, every text binding goes through StaticViewBinder.bindText with ZTextData.getTextDataInstance(12, titleData, colorBinding = ...). There are four such calls: the pill in the tag loop, the two branches of the tag text binding (when configData or imageData is null, and the normal path), and the title view. The tags use R.color.sushi_grey_700 and the title uses R.color.sushi_grey_900. Snippet views across the library are moving their text factories to a fromTextModel entry point. This file needs to follow so it keeps compiling and reads the same way as its neighbours.

I'll switch each call to ZTextData.fromTextModel. The 12 and the titleData stay positional, and the colour moves to the named textColorRes argument. Sibling views use other names, such as colorRes in ImageTextSnippetView and textColorAttr in the InfoRailType9View factory. I still need to confirm that ZTextData's own fromTextModel takes textColorRes. I'm not adding helpers or changing logic. The early return in the null-config branch stays as it is, and so do the text sizes and colours. A test or visual check should confirm that pills and the title still render at type 12 with the same grey shades.